The marshaller that writes an issue's following input back out is tied to the repository-issues list node, not to the issue query it serves. As a result, the issue query's data cannot be written through it without going through the wrong type. It should take the issue query's own input object and write all nine fields (typename, id, title, author, comments, number, createdAt, closedAt, state) from that query's field table. Written issue data must match the query it came from, so that cache writes and round-trips stay correct.

Right now `FollowingInputMarshaller` holds a `RepoIssuesQuery.Node`. Every slot it writes, indices 0 through 8, is looked up in `RepoIssuesQuery.Node.FIELDS`. It writes author through `ColumnIndexWriter` and comments through `IndexFieldWriter`. The shape is nearly the issue query's, but the type and field table belong to another query. So the issue screen's data can only be marshalled if it is squeezed into the repo-list node. I want the marshaller to take `IssueQuery.FollowingInput` and index into `IssueQuery.FollowingInput.FIELDS` directly.

I'll keep the write sequence and semantics as they are rather than rework them. Author stays optional and is written as null when absent. Comments always get a nested marshaller. Slots 1, 6 and 7 are still cast to `ResponseField.CustomTypeField`, so the new FIELDS array has to declare id, createdAt and closedAt as custom type fields at exactly those positions. Otherwise the cast throws ClassCastException. State is dereferenced with `rawValue()` without a check, so callers must never hand in a null state.

The nested objects now come from the issue query. That means the author and comments writers must accept the issue query's author and comments types, which is why I'm switching to `IssueAuthorMarshaller` and `IssueCommentsMarshaller`. I still need to check that both exist with matching constructors. For the number slot, the call goes through a writer method named `d`, which is unclear. I need to confirm that `ResponseWriter` actually exposes it and that it writes an int. Every caller that builds this marshaller from a repo node has to be updated to pass the issue-query object. A test should marshal a `FollowingInput` both with and without an author, then check that each of the nine values lands under the right field and that a null author comes out as null.